The event-forwarding methods in SDKBridge (customEvent, startLevel, finishLevel) each build a "TJCustomEvent:..." message string that is never used, which leaves dead code and unused-variable warnings. Clean them up without changing what reaches the trackers.

Each of the four bridge methods concatenates a local message string, such as "TJCustomEvent:" + eventName + "," + eventValue, and then ignores it. The actual work is the call to TrackerHub: trackGame for the two customEvent overloads, and trackEvent with "trackGameStartLevel" or "trackGameFinishLevel" for the level methods. Those strings are leftovers that no code reads. They cost an allocation on every event and trip unused-variable warnings. The simplest fix is to delete them. I considered logging the message, but that would add behaviour nobody asked for, and the tracker calls already carry the same information.

What must stay exactly as it is: the arguments passed to TrackerHub. The one-argument customEvent still sends an empty string as the value. finishLevel still joins name and point with a comma. This fits the tidy-ups happening alongside in TrackerHub (generic iterators), PolyManager and BannerAdAgent. There's no behaviour change to test, but a test that records the tracker calls and checks the arguments and event IDs would catch any accidental edit.